When the order screen opens, it decides whether to look up the current place with its own inline check on the pickup address. The location-permission grant path makes the same decision elsewhere. Both should share one rule so they cannot drift apart, with no change in behaviour.

On first attach, `MakeOrderPresenter` checks `orderModel.from == null` inline and calls `requestCurrentPlace()`. The class already has `requestCurrentPlaceIfNoPickup()`, which runs the same null check. Its doc comment says a grant triggers a new lookup, because a lookup made before the user answered the location request failed. So the "only when no pickup was passed in" rule lives in two places. If someone changes it in one, startup and the grant path would disagree. I will make startup call the helper instead of repeating the condition. The comment above the call still describes the behaviour. I will reword the helper's doc so it reads as a general entry point that is also used after a grant, not only after a grant.

Behaviour should stay the same. A test should pin down that first attach with a null `from` requests the current place once, and that a preset pickup suppresses the request. It should also check that a permission grant with no pickup requests it again. The helper's other callers probably need a quick look to confirm nothing else depends on the old wording.